The Airship push provider is written against cryptic member names of the Airship SDK: an interface `f_2`, callbacks `d` and `f`, and fields like `it.s`, `it.i` and `it.j`. Nobody can tell what disabling push, enabling notifications or tracking the channel id actually does. The code should speak the SDK's public API so it can be read, reviewed and kept in step with SDK upgrades, with behaviour unchanged.

Today `OptAirshipPushProvider` implements `f_2` and overrides `d` and `f` to store the channel id. On `disable` it calls `it.s.c(4)` and `it.i.q(false)` and clears `enabled`. On `enable` it calls `it.i.q(true)`. In `inject` it adds itself to `it.j.j` and reads `it.j.l()` for the current id. Judging by how the neighbouring tracking and Accengage code now use the SDK, `f_2` is probably `AirshipChannelListener`, with `d` and `f` being `onChannelCreated` and `onChannelUpdated`. The field `s` is probably the privacy manager, and feature flag 4 is probably `PrivacyManager.FEATURE_PUSH`. The field `i` is probably the push manager, with `q` being `setUserNotificationsEnabled`. The field `j` is the channel, where the listener add maps to `addChannelListener` and `l()` maps to `channel.id`. I need to confirm these mappings against the SDK rather than trust the shapes, especially the flag value 4.

I keep the structure exactly as it is. The `enabled` flag, the comment saying `pushDeviceId` stays null until something supplies an id, and the overwrite-on-callback behaviour all stay. I only swap in the named types and members. A test should check three things. First, `inject` registers the listener and picks up the current channel id. Second, both channel callbacks update `pushDeviceId`. Third, `disable` turns off the push feature and user notifications, and `enable` turns notifications back on. The other tracking and module files are moving to the same API, so they should compile against one SDK version.